The search history screen no longer builds against the rest of the home search module. The adapter now lives in a different package, and the view model, history repository, confirm dialog, adapters and suggestion view have all renamed their members and callbacks. The activity still uses the old names everywhere. It needs to be brought in line with those APIs so the module compiles again. The screen must behave exactly as before: history, discovery, platform lists, suggestions and keyboard handling. This screen is a main entry point for search, so a broken build blocks every release.

The activity is the glue for the history page. It reads `keyword`, `productList` and `needSug` from the launching intent or from an activity result. It seeds the view model with them and fills the search field. It loads up to 20 recent keywords from the history repository on an io thread. It wires two `SearchHistoryAdapter` instances, a `SearchPlatAdapter` and the compose `SearchMindView`. It tracks the soft keyboard height so the field can drop focus when the keyboard hides. All of this is correct. It just refers to names the surrounding classes no longer expose.

The cause is a rename across the module. The adapter's import moves to `home.adapter`, next to `SearchPlatAdapter`. On the view model, `isLoading` becomes `loading`, `isExpanded` becomes `expanded`, the keyboard-height field `page5` becomes `page10`, and `homeMessage` becomes `userAuthInfo`, which still carries `isSearchFindFlag`. On the repository, `getRecentKeywords` becomes `queryKeywords` and `setOnHistoryChangedListener` becomes `setListener`. The dialog's `setTexts` becomes `setContent`. The adapter listener now has `onSearch` and `onRemove` instead of `onItemClick` and `onItemLongClick`. `SearchPlatAdapter` takes `gotoListPage`, and `SearchMindView` takes `onItemClick`. The base class becomes `Hilt_SearchHistoryActivity`, still carrying the binding and view model type parameters; why that form is needed here is unclear to me, and I'll follow what the module now expects. `onNewIntent` takes a non-null `Intent`, matching the current framework signature.

I'm only renaming; I'm not restructuring. I could wrap the new view model fields behind local accessors or add compatibility aliases on the other classes. That would leave two names for one thing and hide the rename from later readers, so every call site gets updated directly. The arguments, the call order and the surrounding control flow stay as they are. That includes the `trollType` values and the 3-versus-2 source code for the discovery list.

A few spots need care because their meaning hangs on the flags. The `needSug` flag, now `loading`, must still allow exactly one sug fetch on the first text change and then be cleared. Later edits must keep clearing `resultWordsLiveData` and fetching mind words. `expanded` must still be set true only around the `setText` call in the suggestion callback and reset right after, or typing would stop updating the page. The keyboard logic must keep the same shape on `page10`: a hide with a recorded height resets it to 0 and clears focus, a hide with nothing recorded leaves it at 0, and a show records the height only when it is 0. The discovery branch is chosen by `userAuthInfo?.isSearchFindFlag == true` in both the click handler and `updateFindBanner`, so a null value still means the plain list.

Teardown calls `close` on the repository where it used to call `release`. The comment above it still talks about close running before release. That comment and whether a second `close` is what the repository expects need a look against the repository's current API. The other renamed classes also need checking, so that `onRemove` is still a no-op slot for both adapters and `queryKeywords` still accepts a limit.

For tests, I'd pin down the behaviour the renames could quietly break. Launching with a keyword and `needSug` true should trigger one sug fetch and then mind-word fetches on later edits. Tapping a suggestion at index 1 versus another index should differ as before, without triggering a fetch for the chosen word. The discovery title and fold count should follow the flag on `userAuthInfo`. A build of the module is the first check, since most of this is compile-time alignment.